In the EventHandler success callback that turns a fetched GraphQL node into a PeopleAroundProfile, the local variable is named `pap`. The name is cryptic and says nothing about where the profile comes from. It should be renamed so readers can tell this is the profile fetched from the server, without changing any behaviour.

Inside `onSuccess(GraphqlData data)`, the code converts `data.node` to a JSON tree and deserializes it with gson into a `PeopleAroundProfile` held in `pap`. It then reads `getViewerRelated()` from it. The comment right below talks about local edges being cleared before the fetched ones are added, so local and server data meet here. An opaque abbreviation makes it easy to mix up which object is the server copy. I am renaming it to `remotePeopleProfile`, which states both origin and type.

A shorter name like `profile` would not separate it from any local profile nearby, so I prefer the explicit one. The rename is purely mechanical: the deserialization and the `getViewerRelated()` call stay exactly as they are. I need to catch every use of `pap` in this callback. That probably means only the line that reads `getViewerRelated()`, but I should check further down the method for stragglers. Behaviour does not change, so no new test is needed beyond the existing ones still passing.